MenusTest keeps its own private copy of the math that turns a map point into screen pixels: the isometric projection, plus the camera offset read by reflection, times the zoom. The map-screen test helper already has the same formula for its own current screen. Two copies can drift apart, so a change to tile size or camera handling could make the tutorial and tap tests aim at the wrong pixels without anyone noticing. The tests should use one shared mapping from map coordinates to screen coordinates, so that every test agrees on where a unit appears on screen.

Today MenusTest has private screenX and screenY methods. They call IsoMath.toScreenX or toScreenY with 128 and 64, add the x or y of the Vector3 that MapScreenHost.get reads from the "camera" field of map(), multiply by map().zoom and round. MapScreenHost has instance methods screenX and screenY with the same formula, but they work on its own screen() renderer. MenusTest uses the map() renderer instead, so it cannot call those methods, and that is why it carries a copy.

My fix is to move the formula into static methods on MapScreenHost that take the MapRenderer as the first argument. The existing instance methods become one-line calls that pass screen(). MenusTest then calls MapScreenHost.screenX(map(), x, y) and screenY(map(), x, y). I could instead build a MapScreenHost around map() and use its instance methods, but I have not checked how that class gets its screen, and a static helper that takes the renderer is simpler. It also keeps the reflection read of "camera" in one place. After this, MenusTest no longer needs its IsoMath and Vector3 imports, so those go. MapScreenHost's own imports should stay, because the static methods still use both.

The result has to be exactly the same. Rounding still happens after the zoom multiplication, and the tile sizes 128 and 64 stay the same. The tutorial check that the base is centred near x 400, with a tolerance of 1, depends on that rounding. So does the scan in tapEmptySpot, which compares unit positions against candidate pixels with margins of 100 and 60. Because the static method reads the camera on every call, tapAt and the scan still see the camera position at the moment of the tap, after Phone.frames has moved it. Other callers of the instance screenX and screenY should behave the same as before, since those methods still pass screen().

Existing tests are enough to cover this, with no new test needed. The tutorial test asserts the 400-pixel centring and then taps the base, expecting the bubble to change to "ClosePanel". That bubble change only happens if the tap lands on the unit. If those assertions still pass, the shared mapping matches what is drawn, and the MapScreenHost callers confirm the instance path still works.